In the download list, a file's progress sometimes stays below "100%" and never shows "已完成". This happens when the download ends between two progress checks. When several files download in a row, the progress text of one can also bleed into another. Each file should reliably reach its finished state exactly once, and its progress should stay its own.

The poller thread loops while Datas.DOWNLOAD_STAUTS is true. Each pass sleeps 500 ms, reads the file size from the SD card, and sets strSize to the truncated percentage of lenth. When that reaches "100%", the list entry is marked "已完成". If the download finishes and clears the flag after a read but before the loop test, the thread exits without a final look, and the row stays at, say, "98%". So I capture the flag into a local downloading at the top of each pass and keep looping while the captured value was true. That gives exactly one extra pass after the flag drops.

That alone is not enough. The next download sets DOWNLOAD_STAUTS true again, so a finished file's poller could keep running and keep reporting. I break out once strSize is "100%", after the broadcast has gone out, so completion is reported once. Because the next file's poller runs alongside this one for a while, strSize has to be a local, not a shared field. Any other use of the old field still needs checking. A test should cover a download whose flag clears just after a size read, and check that it still ends with "已完成".